In the shopping feature wiring, the static factory classes carry names that say nothing about what they build. ShoppingAnalyticsProvider returns a WalletStatusFetcher, ShoppingSearchProvider returns an ArticleNavigator, and ShoppingStorageProvider returns a CategoriesProvider. Anyone reading the component setup has to open each class to learn what it produces, and the names point them the wrong way. Each of these factory classes should be named after the type it returns, and every caller across the app should follow. The object graph and runtime behaviour must not change at all.

Right now the shopping component builds its parts by calling static helpers on classes in the `shopping` package. Their names look like they describe concerns such as analytics, basket, checkout, storage, search and feature, but they don't match what the helpers return. `ShoppingAnalyticsProvider.provideArticleInfoTypeInteractor` returns a `WalletStatusFetcher`. `ShoppingBasketProvider.provideArticleInteractor` returns a `ShoppingRepository`. `ShoppingCheckoutProvider.provideCategoriesInteractor` returns an `ActionSource`. `ShoppingStorageProvider` gives a `CategoriesProvider`, `ShoppingFeatureProvider` a `ShopCatalogLoader`, `ShoppingShopSourceProvider` a `UserActionHandler`, `ShoppingApiProvider` a `ShopUserActionHandler`, and `ShoppingSearchProvider` an `ArticleNavigator`. Someone tracing a dependency through the generated-style wiring has to look inside each class to find out what it makes.

I'll rename each of these classes after its return type with a `Factory` suffix, for example `WalletStatusFetcherFactory`, `ArticleNavigatorFactory` and `UserActionHandlerFactory`. That matches how other factories in the graph are already named, like `ShoppingScreenFactoryImplFactory` and `ShoppingSearchFilterServiceFactory`. The static method names stay as they are. `provideAppShoppingFeatureApi`, `provideArticleInfoTypeInteractor` and the others keep their current names even though they are still misleading. Renaming the methods as well would double the churn and touch every call site a second time. The class name is what a reader scans first, so fixing it alone gives most of the benefit. For the same reason I'm leaving the private `create…` helpers alone, such as `createContextDependencies` (which returns a `WalletStatusFetcher`) and `createShopRepository` (which returns a `UserActionHandler`). They are local and can be cleaned up separately.

Some classes also serve as provider sources through a static `create`. `ShoppingShopSourceProvider.create(shoppingModuleParam, yooshoppingShopApiProvider)` feeds `shopApiRepositoryProvider`, and that call needs the new name too. I have to be sure every reference moves, not just the `provide…` calls. The providers this pass doesn't rename stay as they are: `ShoppingCatalogSourceProvider`, `ShoppingDataSourceProvider`, `ShoppingShopApiProvider`, `ShoppingViewModelFactoryProvider` and the wishlist ones.

Outside this file, the app component uses some of the same classes. It calls `ShoppingSearchProvider.provideAppShoppingFeatureApi` when it builds `ShoppingNavigatorImpl`, so that call site moves to `ArticleNavigatorFactory`. It also imports `ShoppingServiceProvider` and `ShoppingPresenterProvider`. They return a `ShoppingNavigator` and a dependencies holder, so they get matching names, `ShoppingNavigatorFactory` and `ShoppingDependenciesProviderFactory`. Other modules probably reference these classes as well, so I'll search the whole project for each old name rather than trust the compiler to catch only the places I know about.

The main risk is a name collision or a stale reference. `ShoppingRepositoryFactory` has a name close to the existing `ShoppingRepositoryProvider` import in the app component. The two must not be confused: one provides the article-side repository, the other the integration repository. After the renames, the import block in this file is still not alphabetical. That doesn't affect behaviour, but I may re-sort it if the style check complains. Each factory's arguments and the order they are passed in must not change. For example, `createShoppingCache()`, `createShoppingLocalRepository()` and `createWishlistLocalRepository()` go into `ShoppingRepositoryFactory.provideArticleInteractor` exactly as before.

This is a pure rename, so a clean build of every module that touches the shopping package is the main check. On top of that, a test that builds the shopping component and asks it for `getShoppingFeatureApi()` should still get back a non-null `ArticleNavigator`. A test that resolves the shop user-action handler, the category loader and the categories provider should show that each comes from its newly named factory with the same wiring as before.